The customerAccessT interface, like its sibling schema types, resolves its SchemaType by a handle that no longer matches the compiled XMLBeans type system. Loading fails, so none of its factory methods work. It needs to resolve again against the current type system.

Right now CustomerAccessT builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named s75D0B5793CE8C3E6EE7EBBF5175DEA7D. It then calls `resolveHandle("customeraccesste78atype")`. The handle strings carry a hash-like suffix, and these have moved across the whole type system. The same thing is true for CustomerT, NPANXXType, PrimaryServiceT, MRCDocument, SICDocument, PostalAddressT and the rest. A stale handle makes the static initializer fail, which leaves the interface unusable. I keep the type-system name as it is, because only the handles differ, and I update the handle to "customeraccesst00a0type".

I could rename only this one handle, but that isn't enough. Every interface in the same system has to change together, and CustomerAccessT extends CustomerT, whose handle also changes. Other files that aren't in front of me probably need the same update, so I still need to check them. A useful test loads each interface's `type` and checks that it is non-null and that customerAccessT's base type is CustomerT.